Several shared settings fields in AppSettings have names that hide their real purpose. timeoutMs is really the wave test length, the lastTick fields hold template timing, pulseParam blocks the menu, and calibrationA/B are coordinates. Readers misread the code and tests. The fields should be named for what they hold.

Today AppSettings exposes public static fields whose names mislead. timeoutMs (default 45000) is the wave test length the dialog edits and packs as four little-endian bytes of the parameter block. pulseWidthIndex set to 1 means detection is running. pulseParam set to 1 blocks all further menu actions after any failure. lastTickA and lastTickB are the template start time and time left that the expiry check uses. lastTickC is probably the time of the last drawn frame. calibrationA and calibrationB are the latitude and longitude written into paramBytes. I rename each field to waveTestLength, detectionActive, menuBlocked, templateStartTime, templateTimeLeft, lastFrameTime, latitude and longitude. Types and default values stay the same, so the bytes sent on the wire are unchanged.

Because these fields are public statics, every reference has to be updated in the same step, or the build breaks. That covers DrawWaveActivity, PointParameterActivity, the tests, and the comments that name the fields. Renaming through accessors would add indirection for no gain. The existing tests in WaveTest and ModPointFlowTest should pass under the new names without changing what they assert.